The update entry in settings opens a dialog whose class name does not say what the dialog does, which is show download progress. The rest of the code is moving to descriptive names, and this call site should match so readers can follow the update flow.

The click handler first looks up the stored download record. When there is none (`info == null`), it constructs an `UpdateDialog` with `fragment.getActivity()` and shows it. Otherwise it calls `AppUtils.installApk` with `info.getDestination()`. The behaviour is fine, but the dialog's name hides its job, and the presenter that decides on upgrades is already being pointed at `DownloadProgressDialog`. I will switch this listener to the same class and change its import to match. I will not keep an alias, because two names for one dialog tend to drift apart.

The logic stays the same: same constructor argument, same branch on the stored record, same install path. Any other places that still reference the old class probably need a look too, for example other listeners, ProGuard rules or manifests. A test should pin down two cases. With no stored record, the progress dialog appears. With a stored record, `installApk` receives the stored destination.